The older home tab (MainFragment) does not work properly. It is wired to the wrong layout. The two action banners (flash sale and lottery) never show their pictures. The welfare tile grid stays empty even after the category list arrives. The lists it builds also do not match the widget types that layout and the adapter library expect.

Hosted in an activity, the tab should show:
- the special offers
- the running flash sale
- the unread-message dot
- the hot goods
- the banner images and the tiles

Tapping an offer or a flash-sale item should open the right page.

Right now MainFragment returns R.layout.fragment_main_layout from getContentViewId. It declares recy_layout and rv_layout with whatever RecyclerView the imports bring in, and it builds plain GridLayoutManager instances for both grids. In initImageViewShop it hands Glide the GoodsTypeBean objects themselves (bean.get(0), bean.get(1)) instead of an image source. In initRecyViewTyreClassif it creates a ShopWelfareAdapter and attaches it without ever giving it the category list. So three separate faults add up to a broken tab. The banners get a model Glide cannot load, so they probably fall back to the error drawable. The tile grid is always empty. And the layout the tab uses is probably not the one these view ids and widget classes were written against.

The fix for the banners is to load getImg() from each bean. The tiles need setNewData(bean) before the adapter goes onto rv_layout. The layout id should point at fragment_main_layout_old, which is probably the layout this older tab belongs to.

The widget types need more care. recy_layout and rv_layout are probably androidx RecyclerViews in that layout. BaseQuickAdapter's SpanSizeLookup.getSpanSize probably takes an androidx GridLayoutManager, since that is the type I have to pass it. The rest of the file still works with the support-library RecyclerView for its other lists; the tests cast rcv_special_price_main and rcv_spike_goods_main to the support type. Because of that I should not swap the imports wholesale. I will fully qualify only the two fields, the findViewById cast, both GridLayoutManager constructions and the getSpanSize signature. The support import stays for everything else. It is verbose, but it keeps both widget families working side by side in one class.

initImageViewShop still reads indexes 0 and 1 directly. That relies on the server sending at least two GoodsTypeBean entries, which is worth a look, but it is not what breaks the tab today. I also need to check that setNewData on ShopWelfareAdapter is the right call for this adapter version. Setting the data before setAdapter avoids an extra refresh. The span lookup keeps reading data.get(position).getSpanSize(), so the multiple-item grid's spans do not change.

The tab needs a Robolectric test that adds MainFragment, with the user-visible hint set, into a plain FragmentActivity. The test should wait until:
- the offers list has its two items
- the spike list has an adapter
- ll_second_kill_main is visible
- the unread dot img_index_nav_red_num is visible
- ll_recommend_main is visible

It should then check that the first offer shows ¥29.90 and that tapping it opens GoodsDetailActivity with the expected item. It should also check that tapping the first flash-sale row opens SpikeActivity. Without the layout and widget-type fixes, this test would probably fail early, as soon as the fragment inflates and looks up its views.